Three things in the search features misbehave. Pressing Stop on a wildcard or regex search closes its progress dialog, but the search keeps running and its results still appear afterwards. A wildcard search over a large dictionary can miss headwords, depending on where the index happens to split. The full-text result labels also mark the wrong pass: words found in their given order get "(unordered)", and the any-order pass gets no mark. Stop should really discard a search, large indexes should be searched in full, and the labels should match the pass.

There are three problems, and I want each one pinned by the search jobs tests. The current Stop check is weak. It starts a wildcard search on "*e", presses the positive button on the progress dialog and then runs for 1000 ms. The search may well have finished before Stop was pressed, so the test never proves that Stop takes effect on a search that is still running. I will keep the store's worker busy. Before the dictionary is picked, I submit a task to `dictionaryLoader` that waits on a `CountDownLatch`. The search then queues behind it and cannot finish until I release the latch. After Stop I only run 300 ms before asserting that the dialog is gone. Then I count the latch down, run again, and assert that the latest toast is still "h.[tu].* (2)", the earlier search's result. That confirms the stopped search posted nothing.

The fix for that belongs in `RequestCallback.onResult`. For a wildcard or regex result (kind 6), it should check under the store's `searchLock` whether its request key is still in `activeSearches`, and return without posting to the main thread if it is not. Holding the lock keeps the check consistent with Stop removing the key. I will not try to cancel the worker thread: the result is simply not shown. Fuzzy results (kind 5) are left as they are.

The second problem is reading the index during a wildcard scan. The scan reads through a buffer, and the test's comment puts that buffer at 32768 bytes. When a chunk ends exactly on a line boundary, a headword is probably lost or mishandled where one read joins the next. I will build a dictionary of 5000 lines of the form "w%06d\tword number %06d here", sized so that the index's first 32768 bytes end on a whole line. The fix in the scan itself still needs a careful look at how a partial trailing line is carried into the next read, and at the case where there is none. To catch a miss in either the first chunk or a later one, I will run two searches. "*00" must report 50 matches, spread across the whole index. "w0049*" must report 100 matches, all near the end. Both assertions read the toast text, which holds the pattern and the count. This test relies on the converter helper now taking the full source filename, so it passes "large.txt".

The third problem is the full-text labels. `SearchGroup` stores `exactOrder` and appends " (unordered)" when it is false. The tests currently expect a double-tapped search for "lives" to show "Sample: 1" with no mark, and an explicit Unordered search to show the same. That means the flag is set the wrong way round where the groups are built. I will rename the field to `anyOrder`, so that it says what the pass did, and append " (unordered)" when it is true. Then I will check each place that constructs a group, so that the any-order pass passes true.

The test expectations change to match. The "lives" search, which can only match as an inflection in any order, becomes "Sample: 1 (unordered)\nFrench sample: 1 (unordered)" in the toast, and the later "live" search shows the same in the full-text activity's dictionary label. "live people" under Unordered becomes "Sample: 1 (unordered)". I will add a check that "people to live" under Exact search is found by the in-order pass and labelled plain "Sample: 1". That way both branches of the label are covered.

Other code moves with this. The store's search entry now carries the dictionary title where it used to carry the directory path, and article rendering turns bword links into lookup links. Both have their own tests, but nothing in these search tests should depend on them.